In the application class's onCreate, a local `final TiApplication app = this;` alias exists only to be passed to the app-info constructor and to the runtime initialisation. It adds noise without purpose. Use the instance directly so the startup code reads plainly, with behaviour unchanged.

Right now onCreate declares a final local `app` that points at `this`. Its only uses are building `TakeSurveysForCashAppInfo` and calling `KrollRuntime.init`. Nothing in onCreate runs inside an anonymous class or lambda that would need the alias, so `this` already means the application instance at both call sites. The local just makes a reader stop and wonder why it is there. I am replacing both uses with `this` and dropping the declaration. The static type is now the concrete subclass rather than `TiApplication`. That is still fine for the constructor and for `KrollRuntime.init`, since both were already accepting a `TiApplication`-typed argument.

Nothing about ordering changes. appInfo is still assigned before `postAppInfo()`. The runtime is still initialised before the stylesheet is set and before postOnCreate, as the existing comment requires. No other code refers to the local. This is a pure refactor, so existing startup behaviour is the thing to confirm. A smoke test that the app launches and its metadata resolves is enough.